TechPictureClockActivity is hard to read because many of its names are misleading or meaningless. The ClockController field is called clockView even though it is not a view. Locals carry numbered or cryptic names such as params2, params3, message2, i and childFragmentManger. The makeToast parameter is topCA, and the item-click callback takes i and j. I want these renamed so that each name says what it holds, matching the naming cleanup going on in the sibling clock activities. Nothing about the screen's behaviour should change: this is purely for readability and easier maintenance.

The activity keeps a ClockController in a field named clockView. It creates it in onCreate and starts it from a post on clockContainer. onResume and onPause attach and detach the activity as its size listener, and onDestroy closes it. Calling a controller a "view" invites confusion with the actual views around it, such as clockContainer, so clockController is the name that matches the type. The sibling activities already call the same field clockController, so this also brings the screens in line.

The rest of the oddities are locals. The size handler builds RelativeLayout.LayoutParams twice, as params2 inside the keyboard-up branch and params3 after it, and sets bottomMargin to height - 170 or to 0. The numbering hints that a params or params1 once existed, but nothing else here needs the suffixes. Other local names that tell the reader nothing are the int i that picks the color panel's visibility, message2 in the write-button click handler, and childFragmentManger, which is misspelled and is not a child manager at all because it comes from getSupportFragmentManager. The parameter names are weak too: topCA in makeToast is really just the view the toast is anchored under, and onItemClick takes i and j where Android's usual names are position and id.

I rename these to params, visibility, message, fragmentManager, anchor, position and id. I do not touch the literal values 8, 0, 4, 49 or the 170 offset. Swapping them for View.GONE, View.INVISIBLE or Gravity constants is tempting and the code practically asks for it, but it would mix a behavioural-looking edit into a pure rename and make review harder. That belongs in a separate step.

Scoping is the edge case to watch. The two LayoutParams locals become one name, which compiles only because the first lives in an inner block, and the second is declared after that block closes. I still need to check that the earlier part of the handler declares no params in an enclosing scope. The same goes for message: the click handler has other branches, and one of them may already declare a message. That would be fine in a sibling block but a clash in an enclosing one, so I need to look. In onDestroy, the local copy of the field will now share the field's name. That is legal, and it reads correctly because the right-hand side goes through this.clockController, though it shadows the field for the rest of the method.

Beyond this file, anything that reaches clockView by name would need updating. The field is private, so probably only this class refers to it, but a quick search is worth doing. The Runnable in onCreate reaches it through TechPictureClockActivity.this, so that reference changes with the field.

A test should show that nothing moved. With a keyboard height above zero, the write panel's bottom margin should still end up at height minus 170, and with no keyboard it should be 0. The color panel toggle should still set visibility 4 when it is shown and 0 when it is hidden. The "Applied" toast should still be placed at the anchor's left edge, just below its bottom. The controller should still be started after layout, attached as listener in onResume, detached in onPause and closed in onDestroy. A clean compile covers most of the risk, and those checks cover the rest.